Removing a cache entry from the file cache reports success but leaves the file on disk, so stale cached JSON keeps being served after it should be gone. Removing an entry should delete the actual stored file. Separately, the cache-validity flag should reflect the current file's age on every check, not just get switched on.

The remove path hashes the key with MD5.crypt and deletes cacheDir plus that hash. Stored files are probably named with an underscore and versionCode after the hash, which would explain why the delete never matches: nothing gets removed, yet the method still returns true. I'll build the same name there, `_cacheKey + "_" + versionCode`. I still need to confirm that the write and read paths use exactly this pattern, and ideally move the naming into one helper so the paths can't drift apart again.

In the existence check, `cacheValid` is only ever set to true when `nowTime - file.lastModified() <= cacheTime`. If an earlier check left it true, an expired file keeps reading as valid. I'll assign the comparison result directly so it can also become false. Tests should cover two things: a put followed by remove deletes the versioned file, and an expired file reports the cache as invalid even after a fresh check set it valid.